Screens in the car costs area call helpers from the shared Android extensions package through one-letter names like `c` and `d`. Nobody can tell from the call what a helper does: attach a target fragment with a request code, or apply a color at some opacity. These screens should read clearly. Each call should show its purpose, so the dashboard's fainter text for missing values and its navigation to the detail, edit and date-filter screens can be understood and changed without digging into the library. Behaviour must not change.

The dashboard fragment imports `c` and `d` from the extensions package. `TextView.applyValueColor` uses `d(R.color.text_value, …)` with 60 when a value is present and 16 when it is missing. `openCarDetail`, `openCarEdit` and `showCurrentFilter` each build a fragment, set its arguments and chain `.c(this, requestCode)`: request 0 for the detail and edit screens and 1 for the date filter. The result comes back through `onActivityResult`. From the call sites, `d` is a color-with-opacity helper and `c` sets the target fragment. Neither name says so.

The extensions provide these helpers under descriptive names as well, so I am importing `colorWithOpacity` and `withTargetFragment` and using them where the letter calls are. I am not inlining `setTargetFragment` or writing a local helper. That would copy shared logic into every screen. The request codes and opacity values stay exactly as they are, so the `onActivityResult` handling needs no change.

The same renaming has to happen wherever these helpers are used. In the edit fragment that means `n` becomes `visibleOrGone`, and the photo helper's `s`/`t` become `onRestoreInstanceState`/`onSaveInstanceState`. In the alert editor, the fully qualified `c(f, this, 14)` becomes `f.withTargetFragment(this, 14)`. The filter styles, the garage layout and the selectable item view also switch to `colorOf` and `colorWithOpacity`. For the item view, `f()` probably becomes `isVisible`. I still need to check whether that is a true visibility check before swapping it. A quick test should confirm that the missing-value opacity is 16 and the present one 60, and that the opened fragments get this fragment as target with codes 0, 0 and 1.